Creating a nested tag from the create-tag card is handled like any ordinary action. When someone types a name with a slash, such as "work/reports", the card only asks for a generic confirmation and then creates it. Nesting tags is meant to be a Pro capability, so creating a nested tag should pass through the app's usual Pro check. Plain tags and renames should behave as before. The card also has to keep working with the updated tag layout, tag entity and shared helpers, so that it compiles and the text field behaves as it does today.

Right now `onConfirmClick` hides the keyboard and strips one trailing slash from the typed text. When renaming an existing `bean`, a name containing "/" is rejected with a toast built from `R.string.tag_name_error_2`. When creating a new tag, a name with "/" is passed through `context.confirmThen { createTag() }`, and any other name goes straight to `createTag()`. That means a nested tag costs nothing more than one confirmation tap. The entitlement rule for nesting is never applied at this point, and this is the gap to close.

I'll swap the confirmation for the project's Pro guard for nested tags, `context.guardProActionWithNestTag { createTag() }`, and pass `createTag` in as the continuation. I'm not adding a separate check and dialog inside this popup, because the same rule probably applies wherever tags can be nested. Reusing the shared guard keeps the wording and the upgrade path consistent. The branch structure stays as it is: only names containing "/" are gated, so plain tags are created straight away with no extra step. I'll update the comment to say that nesting is why the name is gated.

The edge cases come from what happens before the check. `removeSuffix("/")` runs first, so "a/" becomes "a" and is not treated as nested. The watcher already trims the text, collapses "//" and "/ ", and drops a leading slash. It also cuts the last segment to 30 characters once that segment gets longer than that. By the time confirm is enabled, a "/" in the name should really mean a nested path. The rename branch still returns early for any slash, so renames are never gated and still cannot introduce nesting. The toast there only shows when the context is an `Activity`, as it does today.

Several other things need to change with this. The popup's layout bindings now expose the field as `tagEditText` and the prefix label as `hintText`. Every reference in the watcher, `onConfirmClick`, `initContent` and `showKeyboard` has to follow. The old `getString` and `setFocusable` helpers from `unnamed` give way to `getResString` from the app's utils and `focusAndSelectText(true)`. I haven't yet checked what the `true` argument controls, so that needs a look. `Tag` is now built with `Tag().apply { name = tagName }` instead of the two-argument constructor. The entity's constructor shape probably changed, so other call sites that build tags also need checking. Once nothing else uses `confirmThen`, its import can go.

The existing behaviour should carry over unchanged. A rename still starts with confirm enabled and a new tag starts disabled. The prefix label still shows `nameChain` plus a slash when there is a parent chain. The keyboard still opens after a 500 ms delay. The confirm action is still wired to `negativeButton`. I also need to make sure `focusAndSelectText` focuses the prefilled rename text at least as well as `setFocusable` did.

For tests, I want to pin down a few cases. Confirming a plain name dismisses the card and calls `onCreate` exactly once with that name. Confirming a name containing "/" calls `onCreate` only when the nested-tag guard lets the action through, and never otherwise. A trailing slash is stripped, so "a/" is created directly as "a". A rename containing "/" shows the error toast, leaves the card open and calls neither `onRename` nor `onCreate`. A test of the watcher should check that a final segment longer than 30 characters is cut to 30 while the earlier segments are kept.